When the event companion screen is opened from a deep link, the map-opening logic is supposed to run only once. The flag that tracks this never changes and is not observable, so after the map opens the guard does not stay closed. Separately, the snackbar prompt can crash when a newer, different prompt replaces the snackbar data while the prompt is still showing. Deep-link navigation should fire once, and the prompt should never crash.

Right now `isDeepLinkMapOpened` is a plain local var holding the value returned by `rememberSaveable { !isDeepLink }`. That is a Boolean snapshot, not state. Nothing sets it to true after `onOpenMapFromDeepLink()` runs in the `selectCity` callback, and even if something did, a plain local would be reset on the next recomposition. So for a deep-link launch the guard `isDeepLink && !isDeepLinkMapOpened` keeps passing, and the map-opening flow can run again. I'll make it a saved, observable state by delegating to `rememberSaveable { mutableStateOf(!isDeepLink) }`, which means importing `getValue` and `setValue`. Then I'll set it to true inside the callback right after `onOpenMapFromDeepLink()`. Using rememberSaveable keeps the flag across configuration changes and process recreation, so a rotation after the map opened won't reopen it. Normal launches still start at true and never enter that branch.

The snackbar block casts `allCitiesState.value` to `SnackbarPromptData` whenever `showPrompt.value` is true. The existing comment assumes those two always agree, but `showPrompt` can stay true after the info prompt flow emits a different prompt type, and then the cast throws. I'll add an `is SnackbarPromptData` check to the condition and update the comment. A test should check two things. First, with a deep link, `onOpenMapFromDeepLink` runs exactly once across recompositions and recreation. Second, emitting a non-snackbar prompt while `showPrompt` is true neither crashes nor shows a snackbar.